Updating the e-mail from the insurance screen crashes when the user profile has not finished loading. Opening the e-mail dialog early has the same problem. The same flow behind the card-order screen fails the same way. Saving an e-mail should work whether or not the profile is loaded yet, and the dialog should open with no pre-filled e-mail instead of crashing.

Right now `updateProfile` in `InsuranceViewModel` calls `profile.setEmail(email)` directly, and the doc comment admits it throws if `profile` is not loaded. `profile` is only filled by a load that may not have finished. A user who reaches the e-mail dialog quickly gets a NullPointerException. I could block the dialog until loading completes, but it is simpler and more robust to fall back to `userRepository.userDetails()` when the field is null. I then flatMap into `updateUserDetails`, so errors from the fetch also become `Optional.of(message)`. I read the field once into a local, because it can be set from another thread. I also mark it `volatile` so the read sees the latest value. `subscribeOn(io)` and `observeOn(ui)` keep the same positions.

The card-order view model has the identical pattern and needs the same fix. Both activities read `getEmail()` off a possibly null profile when building the dialog arguments, so they need a null guard that passes null. Tests should cover an update with no profile loaded that fetches first, and a failed fetch that yields the error message.